In the SDK manager's install method, the theme config class is written out with its full package path, while every other class in the file comes in through an import. The line reads noisily and looks inconsistent. It should use the short class name like the rest of the file, with no change in behaviour.

Right now `install` chains the assignment so that `com.meituan.epassport.theme.ThemeConfig.theme` and `BizThemeManager.THEME` both get the passed `EPassportTheme`, and then it hands `params` to `EnvironmentManager.INSTANCE.setConfig`. The only odd thing is the fully qualified `ThemeConfig` reference. Its neighbours `BizThemeManager` and `EPassportTheme` come from the same `com.meituan.epassport.theme` package and are already imported. I'll add an import for `ThemeConfig` next to them and drop the package prefix at the call site.

Before that, I need to check that nothing else in this file or its imports is also named `ThemeConfig`, because a clash would explain the full path and would break the short form. I'll also look for any other fully qualified uses in this file. Behaviour stays exactly the same, since the assignment chain and the order of calls don't change. No new test is needed; the existing compile and any install tests should be enough.